The dependency container exposes its repositories under misleading names. `lookupStore` holds a JobRepository, `photoSource` holds an AppRepository, and `uploadQueue` holds a BootstrapLoader. Anyone reading callers such as the owner alerts worker has to look up what each field really is. The fields should be named after the types they hold, and every caller should use the new names, with behaviour unchanged.

In the owner alerts worker, the bootstrap config and each branch's unit list are read from `graph.lookupStore`, which is a JobRepository. Tomorrow's schedule day comes from `graph.photoSource`, which is an AppRepository. Nothing about photos or lookups is involved, so the names point readers the wrong way. The cause is the field declarations in the container class. Fixing them there means renaming them to `jobRepository`, `appRepository` and `bootstrapLoader`, and updating the comments that mention the "lookup" repository, "photo source" and "upload queue". I'm renaming rather than adding correctly named aliases alongside the old fields. Two names for one object would keep the confusion going, and the old names have no value worth keeping.

Every access has to move with the rename, and that covers more than this worker. The report row, supplies loading and submission, notifications, device cards and the order screens all reach into the container too. Some of those callers are Java, and they read the `@JvmField` fields directly, so they need the same edits. Nothing else should change: the same objects are built in the same order with the same arguments. A test only needs to confirm that the project compiles and that the worker still returns success when there is no session or no bootstrap config. It should also still build tomorrow's open-day entries and today's units as before.